The codebase carries a set of misspelled identifiers that have spread across many classes. Several activities set up their views in a method spelled "intialView". The QR scan preference helper exposes accessors named "getStordId" and "setStordId" even though they read and write the "storeId" key. The product details screen keeps a capitalised field, "Button_back", where the other screens use lowercase "button_back". These names make searching harder and invite copy-paste mistakes. The typos should be corrected everywhere, including callers and tests, with no change in behaviour or in the stored preference key.

Right now the product details activity calls intialView() from onCreate. That method looks up every widget, including a RelativeLayout held in a field named Button_back, which onCreate then gives the click listener. Later, the cart and store-binding paths build a QRNumSharedPreference and call getStordId() to check whether a store was scanned. After a bind attempt they call setStordId("") to clear it, on both the success branch and the "店铺绑定失败" branch. None of this is broken. The problem is only naming: "intial" and "Stord" are typos, and the capitalised field breaks the lowercase field convention the other activities follow for button_back.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing and the typo would come back. The accessors on QRNumSharedPreference become getStoreId/setStoreId. The persisted key "storeId" has to stay exactly as it is, so any value already saved on a device still reads back. The view-setup method becomes initialView, and the field becomes button_back.

intialView is declared separately in each activity: protected in most, package-private in CategoryActivity and CategoryActivity1. So every declaration and every call site needs the rename. WaterFallActivity, MoreHotGoodsActivity, MoreNewGoodsActivity, MoreBestGoodsActivity, HomeActivity and the two category activities all need it. If BasicActivity or any subclass overrides or calls intialView, a missed spot would quietly become a separate method instead of failing, and that still needs a look. QrResultActivity calls the store-id accessors and needs updating, as do ProductDetailsTest and QrScanTest. HomeActivity has other misspellings, positon, timeTaks and gallerypisition, and I'm fixing them in the same pass. A final project-wide search for "intial" and "Stord" should come back empty.

The existing tests already cover what matters. QrScanTest waits for the store id to read "1" after a scan and checks the product id. ProductDetailsTest seeds the store id, adds to cart, and then expects it cleared to "". With the accessor names updated, both should pass unchanged, which confirms the key and the behaviour are preserved.